The signing-order-violation error code is written as the bare number -14000 in several places. The SDK's TransactionViewModel produces it, and the main screen and consent screen check for it to show the ordered-signing message. Nothing ties these copies together, so a typo or a later change to the code in one place would quietly stop the ordered-signing message from appearing. I want one shared, named definition of this code that both the producer and every consumer refer to. The user-visible behaviour must stay exactly the same.

Today MainActivity has four places that decide whether to show R.string.orderedSigning_message by comparing against the literal -14000. One reads an int from the intent extras with extras.getInt(..., 0). The other three pull an Error out of the result map under the transactionDisplayError key and compare error.getCode(). On the other side, TransactionViewModel creates that Error with -14000 and also broadcasts the raw int -14000 under TRANSACTION_DISPLAY_ERROR_KEY. ConsentActivity makes the same check again. The link between producer and consumers is a number copied by hand, which is the fragile part.

I'll put the code on the SDK's Error type as ORDER_SIGNING_VIOLATED. Then TransactionViewModel, ConsentActivity and MainActivity all use that one name. A private constant in MainActivity would clean up this file, but the SDK side and ConsentActivity would still carry their own copies. The value belongs with the Error type that the code is attached to. Its value has to stay -14000 so nothing changes at runtime. It needs to be a plain int, because it is compared against getCode() and against the int from getInt. The comments that mention -14000 stay correct as long as the value doesn't change.

One edge case matters. The extras path defaults to 0 when the key is missing, so the constant must never be 0. Otherwise every consent request without an error would show the ordered-signing message. I should also search the project for any remaining -14000 literals tied to this error so none are left behind. A test should check that the Error built by TransactionViewModel reports the same code that the screens match on. It should also check that a broadcast with no error extra does not set the ordered-signing message.